The null checks on listener and callback parameters call u4.e_2.k, a helper whose name says nothing about what it does. Anyone reading DismissListener and its sibling listeners has to look it up to see that it is a parameter null check. The checks should use the standard Kotlin runtime call so they read plainly and behave the same.

In DismissListener's onDismiss, both branches first check the cast target with u4.e_2.k(activity, "this$0"). Mode 0 casts it to ScanOutboundActivity and the default branch casts it to NewScanInboundActivity. After that check, mode 0 deals with the camera's pendingFlag, and the default branch turns off busyLive before closing the held frame. The name e_2.k is unclear. From its (value, name) arguments it is probably the same non-null parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and label string and add the Intrinsics import. Nothing else in the method changes.

Leaving the u4 helper in place with just a comment would keep the confusion. The same substitution is going into CaptureCallback, QueryGroupClickListener, RetrofitConfigurator, RetrofitConfigLambda and EnumEntriesList, so the codebase ends up with one consistent idiom. Before replacing anything I still need to confirm that e_2.k really throws on null the way the Intrinsics call does, and that the Kotlin stdlib is on the classpath. A test should dismiss the dialog in both modes and check the existing behaviour still happens: for mode 0, the camera is rebound only when pendingFlag was set; for the default branch, busyLive goes false and the frame is closed.